Throughout the merchandise list screen, the toast messages pass their display duration as the bare numbers 0 and 1. A reader has to remember what those numbers mean, and they do not read as a choice between a short and a long toast. Replace them with the standard Android Toast duration names so each call says plainly whether it is short or long. What the user sees must stay the same. The permission-denied message and server results stay long. The closed-ledger and compatibility-mode warnings stay short.

Every toast in this activity goes through AndroidUtil.showToastMessage, and the last argument is a literal 0 or 1. The 1 appears in these places: the no-permission message shown before finish() in setup, the server messages for ACT_RemoveMerchandise, ACT_TopMerchandise / ACT_CancleTopMerchandise, ACT_UpdateProductState and ACT_PRODUCT_BATCH_SHELF, and the lock-related delete failure. The 0 appears in these places: the "当前为已结存账套，不可做任何改动" warning when LoginActivity.IsCanEditData is false, and the "当前为兼容模式，该功能暂不可用" warning when BusiUtil.isOnlinePattern() is false. The same literals repeat across the title-bar popup handlers and the context-pad click handlers.

Nothing here is a bug. The problem is that the code is hard to read. A bare 0 or 1 says nothing on its own. Someone scanning the file can't tell whether it is a duration, a flag or an index without opening AndroidUtil. The Android framework already names these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those names makes each call explain itself, and the runtime values stay exactly the same. I should still check that AndroidUtil.showToastMessage really treats its last argument as a Toast duration. It probably hands it straight to Toast.makeText. If it instead gave 0 and 1 some private meaning, the framework names would mislead readers even though behaviour wouldn't change.

I could instead declare local constants in this activity, or change the helper's signature to take a boolean or an enum. Local constants would only duplicate what the framework already provides. Changing the helper would touch every caller across the project, which is far beyond this task. So I'll keep the int parameter and substitute the framework constants. 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG, one for one. I won't re-decide which messages deserve which duration. The current choice stays: long for server feedback and the permission denial, short for the repeated blocking warnings.

I also need to make sure android.widget.Toast is imported in this file. It probably already is, but I need to confirm before the file will compile. Besides that, I have to catch every literal use in the class. These include the nested anonymous OnClickListener instances inside the context-pad code, where the compatibility-mode check appears twice more. If I miss one, the file ends up half converted, which is worse than leaving it alone. The surrounding logic stays as it is: the early returns after each warning, the finish() after the permission toast, the reLoad() calls after server messages, and the "锁" check that chooses a toast over a SHOW_DIALOG message.

There are few edge cases, because the constants equal the literals. The only trap is swapping the two by mistake. LENGTH_SHORT on a server error, for example, would cut short a message the user may need time to read. I'll compare each replacement against the literal it replaces, not against what I think the message ought to use.

There's little for a test to catch, since the compiled behaviour is the same. If there is a test, it should pin down the durations. The no-permission path and the ACT_RemoveMerchandise success path should show a long toast. The closed-ledger long-press path and the compatibility-mode click path should show a short toast and return without opening the popup or the context pad. A Robolectric-style check on the latest toast's duration would guard against a future swap.